The activities' lifecycle hooks call a helper named after analytics "stats" with pause/resume methods. That wording hides what the calls are for, which is tracking when a page is shown or hidden. The hooks should read as page-visibility tracking, with each screen's behaviour kept the same.

Right now WeatherActivity.onPause calls super.onPause() and then AnalyticsHelper.pauseStats(this). onResume calls super.onResume() and then AnalyticsHelper.resumeStats(this). SplashActivity follows the same pattern. The calls work, but the names say "stats" when the hooks actually mark a page going into or out of the foreground. I'm switching the import to PageTracker and calling onPagePause and onPageResume at the same points, still after the super call.

I'd rather change each call site to the page-oriented API than keep the old method names and wrap them, so the lifecycle code says what it means. Every other activity or fragment that imports AnalyticsHelper probably needs the same edit. I also still need to check whether the helper itself is renamed or removed, because any leftover reference would stop the build. A test should confirm that pausing and resuming each activity calls the tracker's pause and resume exactly once.